The second-factor manager class is named SecondFactorPinManager2. That suffix is confusing, especially since a separate SecondFactorPinManager also exists. The class should be renamed to something that describes what it does, and every place that resolves or uses it should follow the rename.

The class manages the Selrira lifecycle, activating and deactivating a second-factor user. It is registered in the Koin module as a single built from five arguments that are resolved by type. One of those five arguments is the older SecondFactorPinManager, so the "2" suffix suggests a version of that class rather than a separate responsibility. I'm renaming it to SecondFactorAuthManager, which fits the module it lives in, createSecondFactorAuthModule. I'm doing a plain rename and not adding a type alias, because an alias would keep the confusing name alive.

In this presenter, the only change is the import and the type on the lazily resolved secondFactor property. The lazy Koin lookup still happens on first submission, as before. The other consumers need the same treatment: ContactDialogViewModel, ErrorHandler, UserActivationCodeInputPresenter, DeviceActivationCodePresenter, SensitiveDataWiper, and the SignedInApp test helper. The Koin registration and the test KDoc also need updating. Existing tests should still compile and pass once they use the new name, which shows the rename doesn't alter behaviour. Any remaining references to the old name still need a search.